The home screen test does not reach home the way a player does. It puts a navigation request straight on the root channel and then checks only which view models exist. It never shows that the adventure map appears, that the toolbar actually displays the coins, or that any bottom-bar control leads anywhere.

The test should start from a fresh launch and use only taps (English, Play, then Continue on the birth-year prompt) to reach the map. From there it checks:
- the toolbar counters match the app's coins and energy, and the coins are on screen;
- Workbook, Arcade, Shop, Profile and Settings each open their own page in place of the map;
- the system back button returns to the map each time.

This matters because these are the paths players use every day.

The current test, goesHomeFromTheStart, opens the language choice and skips the rest of the flow by emitting NavigateToDestinationAction for the home screen. It idles the main looper and asserts only that "English" has left the screen. It then reads the view model store: one HomeScreenViewModel and one MainScreenViewModel, with toolbar counters equal to the energy domain service's value and the EnergyFlowProvider balance. None of this proves the map is drawn, that a player can get there, or that the bottom bar works. A broken Play button or a prompt that never closes would pass it.

I want the test to go through the visible flow instead. AppStart gets a helper that continues from the loaded home screen. It waits for the birth-year prompt, recognised by the current calendar year and "Continue". It taps Continue, leaving the year as shown, and then waits until "Settings" is visible and "Continue" is gone. The prompt is drawn over the map, so the helper taps the last node carrying "Continue" rather than any match.

After that, the test keeps the existing counter assertions. It adds a wait until the coins count, "Season 1" and "First steps" are all on screen. Those two strings probably come from the stub server's adventure data, so they tie the test to that stub, which I accept.

For the bottom bar, each control sends its own navigation request on the home channel. The check I trust most is that the page's view model appears in the activity's store: WorkbookViewModel, ArcadeBaseFrameViewModel, ShopScreenViewModel, ProfileScreenViewModel or SettingsScreenViewModel. That is better than looking for page text, which varies per page and may not be localised. Alongside it, "First steps" must be absent, which shows the map was replaced and not covered. The system back through onBackPressedDispatcher must then bring back "First steps" and "Settings" before the next label is tried.

Two details need care. Home's navigation ignores a second request made within 1.1 s of the previous one, and that delay runs on wall time, not on the main looper. Idling the looper therefore won't clear it, so the tap helper first waits 1.2 s of real time. The arcade control's text can carry a suffix when the view model holds an error state. The node lookup therefore accepts either the exact label or the label followed by a space.

I also want a screenshot of the map and of each page, written under the build output and not committed. Drawing the decor view into a bitmap only gives real pixels under Robolectric's native graphics mode, so the class gets GraphicsMode NATIVE.

This needs work in other places too. The map needs a bottom bar with the five controls and a content view that lists the season, its episodes and chapters. AppStart needs the map helper, the tap-and-wait helper and the screenshot helper. The old imports (Looper, ComposeView, the semantics helpers, shadowOf, Robolectric, NavigateToDestinationAction) become unused in this file and can go.

What the test should pin down: the map is reached by taps alone, and the toolbar's values match the app's state and appear on screen. Each of the five controls opens exactly its page on one tap, and back restores the map every time.